Several places in the code still carry explicit casts that the types already make unnecessary: fragment factory results in the pager activities, adapter items, and an Object cast passed to a string utility. They clutter the code and produce redundant-cast warnings, so they should go, with behaviour unchanged.

In PlanStagePagerActivity, the factories BaseFragment.newInstance and BaseListFragment.newInstance are given a freshly built PlanStageDetailFragment or PlanMaterialListFragment, and their results are then cast back to that same type before being stored in detailFragment and materialFragment. If newInstance is generic in the fragment it receives and returns that type, which I expect but will confirm in BaseFragment and BaseListFragment, then these casts add nothing. Dropping them keeps the assignments and return values as they are. Rewriting the factories is not the aim here; the job is only to lean on the type information that already exists.

The same cleanup applies elsewhere. The SignListFragment.newInstance cast in SignPagerActivity goes. So does the AttendanceDetail cast on adapter.getItem, which is probably typed through the adapter's generics. The (Object) casts before MyStringUtil.toDouble also go, and I need to check that toDouble does not have a more specific overload that would now be chosen instead. A compile with no new warnings, and the pagers still showing both fragments, cover it.